The click handler for buying card backs, validating registration and saving a spread looks up its dialog theme and all its user-facing strings through bare integer literals. These numbers say nothing about which text they mean. They also break silently whenever the app's resources are regenerated or reordered: a user can then see the wrong message, or the app can crash on a missing resource. Each lookup should refer to its resource by name, so the dialog, the validation errors and the save button keep showing the intended text across builds. Visible behaviour should not change.

Today `ActionClickListener.onClick` branches on `actionId`. Branch 2 builds an `AlertDialog` for buying a `CardBack`. It passes the theme as the literal 2132082690 and builds the message from `getString(2132017466)`, the price, and `getString(2132017504)`. Branch 3 validates the registration form. It sets errors on `userNameET`, `userEmailET`, `userTelephoneET` and `userPasswordET`, and every message is fetched by a raw number such as 2132017615 or 2132018408. Another branch saves a schema and relabels `saveButton` with `getString(2132017970)`. All of these values look like generated resource IDs, copied in as constants.

That is the real problem. Resource IDs are assigned at build time and are not stable. Adding, removing or renaming any string or style can shift them, and a hardcoded integer will then quietly point at some other resource or at nothing. A wrong ID shows the wrong text or throws `Resources.NotFoundException`. The numbers also hide intent: nobody reading 2132017687 knows it is the invalid-phone message. The fix is to use the `R.string` and `R.style` references the build generates. The compiler then ties each lookup to the named resource, and any drift becomes a compile error rather than a runtime surprise.

I could leave the integers and add comments naming each one. That documents intent but keeps the instability. I could also resolve names at runtime with `getIdentifier`, but that is slower and loses compile-time checking. Direct `R` references are the plain, idiomatic choice. I pick names that describe the content: `AlertDialogClassic` for the theme, `buy_card_back_prefix` and `coins_suffix` for the purchase prompt, `dialog_yes`, a set of `error_*` names for validation, and `saved_spread_remove` for the button. I still need to check that each name exists in the project's resources, or add it, with the same text the old ID resolved to. I also need to check that the style name matches a real theme.

I am deliberately not touching the logic. The name regex, the email pattern, the phone check that returns early when the length is at most 3 or the pattern fails, the password bounds of 8 and 50 that share one length message, and the switch of `saveButton` to `VirtualSchemaClickListener` all stay exactly as they are. Only the resource lookups change. The short-password and long-password branches must both keep pointing at the same string, as the single old ID did.

The negative button in the purchase dialog and any other branches of this `when` probably fetch strings the same way, so I should sweep the whole file for remaining numeric literals used as resource IDs and convert them too. Other listeners in the project may share the pattern and need a look, although this change is limited to this file.

For tests, the useful thing to pin down is that the visible text is unchanged. A Robolectric or instrumented test of the registration fragment should cover an empty name, an invalid email, a short phone number and a short password, asserting each `error` equals the expected string. Another test should check the purchase dialog message is built as prefix, price and suffix with a trailing question mark. A third should assert that after saving, the button shows the saved-spread text and a second click no longer saves.